In the method that rebuilds the schedule file from the split asset parts, the local variable names are misleading. The File for the destination directory is called `destFile`. The single joined output is called `devidedFile`, as if it were one of the input pieces. Rename them so readers can tell the directory, the parts and the combined result apart, with no change in behavior.

Right now the code makes `destFile` from `destination` and calls `mkdirs()` on it, so it is really a directory. It then builds `devidedFilePath` from `destination + devidedFilePrefix` and opens a `FileOutputStream` on that file. Every asset piece named `DEVIDED_FILE_PREFIX + "." + suffixIndex`, for indexes 0 through `maxSuffixNumber`, is streamed into it. So the thing named "devided" is in fact the one combined output, while the true divided pieces are the assets. In the failure path that same object is deleted so that the next launch rebuilds the file. With the current names, someone reading that branch could think it deletes a part.

I'm renaming `destFile` to `destDir`, and `devidedFilePath`/`devidedFile` to `combinedFilePath`/`combinedFile`. I keep `devidedFilePrefix` and `DEVIDED_FILE_PREFIX` as they are, since they describe the asset part names and may be used elsewhere. Every use has to follow the rename: `mkdirs()`, the stream construction and the `delete()` in the catch block. The path string and the order of steps stay the same, so existing tests of the rebuild and cleanup should pass unchanged. Nothing new needs testing.